The speaker audio recorder stores and forwards two identifiers under names that do not match what callers actually pass. Its constructor takes a speaker display name and the speaker's user id, but the fields, parameters and Javadoc call them a track ID and a call ID. That misleads anyone reading or wiring up the recorder. The goal is for the recorder to name these values after what they really are, with no change in behaviour.

Right now SpeakerAudioRecorder keeps a nullable String called trackId and a non-null GUID called callId. Both are set in the constructor and later handed, together with clientId, the start and end millis and the WAV bytes, to sink.transcribeChunk when a segment is flushed. The Javadoc describes them as "the SFU track ID" and "the call identifier". Looking at how the neighbouring transcript code is wired, the slots that receive these values hold a speaker display name and a speaker user GUID. A per-speaker recorder holding a call id as a GUID does not fit what the value is used for either. The names are simply wrong.

I'm renaming the fields and constructor parameters to speakerName and speakerUserId, fixing the two @param lines, and updating the transcribeChunk call. I'm keeping the types and nullability as they are, nullable String and non-null GUID, and leaving the argument order alone. That way every existing caller still compiles and passes the same values in the same positions. I considered changing the order or wrapping the values in a speaker object, but that would ripple into callers for no gain, so I'm sticking to the rename. The related transcript classes are getting the same kind of cleanup.

Since nothing changes at runtime, a test only needs to check one thing. The display name and user id given to the constructor should arrive unchanged in the matching arguments of transcribeChunk when a chunk is flushed. It should also cover the case where the display name is null.